In the channel browse list, a vote row (item type 2) with fewer than two contents keeps whatever choice-container visibility its recycled view had. It can therefore show stale vote pictures from another item. Such rows should always have the choice container hidden, so recycled views display consistently.

Right now the type-2 branch only touches vh.choiceContainer when bean.contents is non-null and has more than one entry. Inside that branch, the first entry's type decides whether the container is shown or set to GONE. If contents is null or has a single entry, nothing is set. Because list views recycle holders, the container keeps the state left by the previous row it was bound to. A visible container on a row with no valid vote data is a stale-view bug.

The smallest fix is an else on the size check that sets the container to GONE. I could hoist a default GONE before the check instead, but then every path with two or more contents would set visibility twice. An explicit else keeps each path assigning it exactly once and mirrors the existing inner else. The comment saying visibility is "left as it was" also has to change to say it is hidden. A test should bind a type-2 row with null, empty and single-element contents into a holder whose container was previously VISIBLE, and assert it ends up GONE.